In ChoiceOfPaymentMethodViewModel the saved card list is typed as a list of unknown elements. Any code that reads it has to cast each item before it can get at card details, and the compiler cannot catch a mistake. The list should be typed as the billing domain's cards so readers get checked, typed access.

Right now ChoiceOfPaymentMethodViewModel exposes cardListResponse as MutableLiveData<Resource<List<*>>>, and the cardListResponseObserver that only logs the value through Timber uses the same star-projected type. Because of the star projection, every element is effectively Any?, so code that wants a card's fields has to cast blindly. Nothing in the type says what the items are, even though a Card entity already lives in tv.sweet.core.domain.entity.billing next to CommonMovieOffer and CommonSubscriptionOffer. My fix is to import Card and declare both the LiveData and the observer as Resource<List<Card>>. I prefer that to casting at each point of use, since it puts the contract in one place.

The property type is what matters for the compiler. Wherever cardListResponse gets its value, the source has to actually yield Resource<List<Card>>, so I still need to check that repository or use case and fix its return type if it is looser. Observers of cardListResponse in fragments or bindings also need a look, because any casts they do become redundant. There is little runtime behaviour to test. The real check is that the project compiles, and a unit test could confirm that a card list passed through the LiveData comes out with the elements typed as Card.